On this lesson screen, tapping a phrase row plays its audio clip. Each tap replaces the current player with a new one, but the old player is only reset, never released. Its native playback resources stay held until garbage collection happens to clean it up. In a long session of tapping through rows, these abandoned players pile up. Clips may then stop loading, or the app may crash when a new clip fails to start. Each tap should fully free the previous player before the next clip plays, and the earlier clip should still stop before the new one starts.

Right now the list's item click handler does the same thing for every row from position 0 to position 13. It sets the two text views, calls reset() on mMediaPlayer, and assigns the field a new player from MediaPlayer.create() for that row's raw clip. Then it calls start(). onCreate also creates an empty placeholder player, so the first tap has a non-null object to act on. The comment there says the Pre and back handlers depend on it too.

The problem is what happens to the old object. reset() stops playback and returns the player to its idle state, but it does not give back the native decoder and audio resources. Straight after the reset, the field points at a different instance. Nothing keeps a reference to the reset player, and nothing will ever call release() on it. Every tap therefore leaves behind a live native player until the finalizer eventually runs. The platform limits how many players can exist at once, so after enough taps create() can probably start returning null, and the start() that follows would then throw.

There is another fix: keep the reset() and reuse the single player, with setDataSource and prepare on the raw resource instead of create(). That avoids allocating a new player per tap. However, it means handling an AssetFileDescriptor and a prepare step in every branch, and it breaks the simple create-then-start shape that the sibling lesson activities share. Replacing reset() with release() keeps each branch at three lines. It also keeps the rule that one player is alive at a time. Releasing still stops the old clip, so two clips will not overlap. stop() alone would not free anything, so it is not an option.

Edge cases. The placeholder from onCreate has never been prepared, and release() is valid on a player in any state, so the first tap is fine. After each tap the field holds a freshly created player, so the next tap never releases something already released. If create() returns null, the next tap would fail on release(), just as it fails on reset() today. I am not touching that here; it needs its own fix. The Pre and back handlers probably already call release(), but I still need to check that none of them calls reset() on the field. I also need to check that nothing else keeps using the player after a tap releases it.

What else changes: the onCreate comment and the comment in the position 0 branch both talk about resetting, so they need to say release instead. The same reset-then-reassign pattern exists in the other lesson activities (China10_8, China8_4, China9_5, China9_2 and probably more). They should all get the same replacement and comment update so the screens behave alike.

For testing, the important behaviour is this. Tapping several rows in a row plays each clip, and the previous one stops at once. Tapping many times in a long sequence keeps working, with no failure to load and no crash. Tapping a row as the very first action after the screen opens works. Leaving the screen while a clip is playing still stops it cleanly.